Two address flows break on ordinary failures. On the map screen, tapping Save when the server answers with an HTTP error and no body crashes the screen, when it should stay open so the user can try Save again. On the food tab, a location fix the geocoder can't name crashes too, when the fix should still be recorded and the address shown at the top left as it was. Both need tests so they don't come back.

In MapsActivity the Save callback reads response.body().getStatus() directly, so an HTTP error with a null body throws a NullPointerException inside onResponse. The screen only closes on status "1", and that should not change. I'll guard against a null body so the error is ignored silently and the screen stays open. Showing a message would be nicer, but it is beyond what I'm fixing here. In FoodFragment's onLocationChanged, the comment already says only IOException is caught, so an empty address list throws at get(0). A null list fails the same way. I'll make the fallback branch run only when addresses is non-null and non-empty. The "Location" intent extra keeps its priority, and the lat/long stored before it are unaffected.

The tests go in the address test class. For Save, I point the palm.server.url system property at a path that probably gives a bodiless error response, tap Save, let the looper idle several times, and assert the map is not finishing. I restore the URL in a finally block, then tap Save again and expect the map to close with exactly one stored address, which shows the screen recovered. For the food tab, I clear PhoneGeocoder.places, feed a fix at MG_ROAD straight into onLocationChanged, and check that the location text is unchanged and that the "latlong" preferences hold "12.9756" as lat. I'd expect that to be MG_ROAD's latitude as written there, but I still need to confirm the stored format.